In the survey screens, the audio, date capture, star rating and text area questions can show the wrong question text, or keep the wrong question id, after the list scrolls. A row of one of these types that reuses a view made for an earlier question still shows that earlier question's wording and carries its id. Answers may then be saved against the wrong question. Each of these rows should always show, and report, the question it is bound to. The same should hold across every adapter in the app that renders these types.

Right now bindAudioHolder, bindDateCapture, bindStarRating and bindTextArea read the question text and id from fields that already sit on the holder: questionText and subHeader, label and subtitle, questionLabel and questionText, and questionCode and questionType. They then push those into the views. The holder probably fills those fields only when it is created. RecyclerView reuses holders across positions of the same view type, so a reused holder keeps the values of the row it was first made for. The bind code never refreshes them, which is why the text goes stale and the id is wrong.

The smallest fix is to assign those fields at the top of each bind method, from questionText(position) and questionId(position) in this adapter. The other adapters use getQuestion and getQuestionId. I keep the existing field names, even though some are odd, such as the star rating keeping the id in questionText and the text area keeping the text in questionCode. Other code, such as listeners or the save logic, probably reads those same fields. Moving to the views, or re-creating holders per row, would mean more churn. The extraInfo and extraText fields that decide image display are probably just as stale. They still need a look, but they fall outside this fix.

The same edit goes into the Four, Six, Ten and Eleven adapters as well. A test should bind one holder to two positions of the same type, one after the other. It should then check that the question view shows the second row's text and that the id field matches the second row.